The image picker in the family-creation screen is configured through a Matisse builder chain of single-letter calls like a(true), b(false) and d(REQUEST_IMAGE). Nobody can tell which option each call sets. Callers should use Matisse's readable option names so the configuration is clear and matches the library's documented API.

Right now the picker chain starts with the readable choose(MimeType.ofImage()) and then continues with letter-named overloads. Twin calls a(true) and a(R.style.Matisse_Zhihu), b(false) and b(9 - imageAdapter.getItemCount()), c(true) and c(9) are told apart only by argument type. That hides what each option does. It probably also ties the code to a library build that exposes those names. I'll map each call to its meaning by position and argument: countable, theme, capture, maxSelectable, originalEnable, maxOriginalSize, imageEngine and forResult. The values stay exactly the same, including the 9 - getItemCount() limit that accounts for the placeholder tile.

The same rename applies to every Matisse caller. That covers the other pickers and the Matisse.a(data) result reads, which become obtainPathResult. Some also touch filters and maxSelectablePerMediaType, and the remaining ones still need a look. A test should confirm the selectable limit and the request code are unchanged.